Several Robolectric test classes each carry their own private copy of the same helper. It waits for a row in a RecyclerView showing some text, scrolls the list until that row is laid out, and clicks a view inside the row. The copies are identical apart from small details, such as whether the Activity type is written fully qualified. Any fix to how rows are found or scrolled has to be repeated in every class, and the copies can drift apart. I want one shared version that all these tests use, with their behaviour unchanged.

Today CompareTeamsTest, CompareRefusalsTest, TeamPageTest and TeamStatDetailTest, and probably more, each define a private static clickInRow. It runs AppRun.idleUntil with a 15000 ms limit. On each poll it looks up the RecyclerView by id and walks the laid-out children. It keeps a child whose texts contain the wanted string and that has the target view id. If no row matches yet and the adapter has items, it scrolls to tries % itemCount so the list cycles through positions. When the wait fails, the failure message is AppRun.rowTexts of the list. Once a row is found, it clicks the target view. Nothing about this belongs to any one test class; only the copying does.

AppRun already holds the shared test plumbing: idleUntil, texts, rowTexts, launchMain and follow. So I am moving clickInRow there as a public static method and calling it as AppRun.clickInRow everywhere. The other option is a common base test class, but these tests run as separate Robolectric classes that already compose over AppRun instead of inheriting. A static utility matches that pattern and forces no hierarchy on anyone. The signature stays as it is: an Activity, a list id, a text and a view id. Call sites then only gain the AppRun. prefix, and the same team and player names are used for the Data tab and the player tab.

Edge cases must carry over exactly. The list may be null before the Data tab has inflated. The adapter may be null, or hold no items, while data is still loading. In any of those cases nothing scrolls, so there is no modulo by zero. The scan takes the last matching child, not the first, and that should not change quietly. The failure supplier must still report the list's row texts so that a timeout shows what was on screen. In each test class, imports of View, RecyclerView and Activity that only the helper used may become unused. I will check each one, since some classes still use RecyclerView elsewhere, for example the stat grid in TeamStatDetailTest. I also need to search the remaining test classes for further private copies.

The existing tests serve as the check. Each of them opens a team page from the Data tab or a player page from the player tab through this helper, then asserts on the coach text, the stat grid or the rating. If they all still pass, the shared method behaves like the copies did. No new test is needed beyond a clean compile with no leftover private helpers.